The vault and key-handling code is hard to read. SecurityVault's abstract methods use placeholder parameter names, one flag's name doesn't match what it tracks, and redundant temporaries and casts clutter the code. Clean this up for maintainability without changing behavior.

In CSFVault, putKey stores null != key in a local assertion only to pass it straight to Reformlet.checkTrue. I can inline that check. In getKey, the flag encrypKeyFound is cleared when a parameter value is missing from the user key, and that sends the code to loading from the default key. So the name is misleading: it tracks whether the required values were found, not an encryption key. Renaming it to requiredValuesFound makes the "not found from user context" branch read correctly. Both edits must leave the control flow exactly as it is.

The same pass covers related files. SecurityVault's abstract signatures get meaningful names (keyName, userName, acceptDefault, key) that match the implementations. Casts to String and String[] go away where getValue, getName and getParam probably already return those types. WCVault drops its vid temporary, and SecurityKey renames reformletDomain to reformletDomainIndex. A test should confirm that putKey still rejects a null key and that getKey still falls back to the default when a parameter is missing.